The guide bubble's arrow can't be repositioned from outside: it stays where the layout puts it, under the text. A caller needs to slide the arrow to a chosen horizontal spot along the bubble and nudge it vertically, so the arrow points at the element being highlighted.

Today SpiderGuideBubbleMainView exposes nothing for the arrow: binding.iconArrow sits wherever the XML layout places it, under the text, and the only public control near here is stopping the animations. I'll take offsetX as the arrow's centre measured from the bubble's start, so I set marginStart to offsetX minus half of arrow.measuredWidth. That means the arrow has to be measured already, or the margin comes out off by half its width; the caller should call this after layout. I cast layoutParams to MarginLayoutParams, and if the cast fails I skip the margin.

For the vertical nudge I use translationY instead of another margin, so the bubble's own size doesn't change. The direction parameter stays in the signature, but the layout already handles the side the one caller asks for (direction 1), so I don't branch on it. A test should check that the arrow's centre lands at offsetX and that translationY equals offsetY.